The shift item factory class is still named ShiftItemFactory3. The numeric suffix suggests one version among several and says nothing about the class's role. Callers across presenters, view models, use cases and tasks need a clear name that reads as the base factory for shift items.

In GridShiftsViewModel, when the non-grid branch is taken, the code builds a factory with ShiftItemFactory3.createForShift(4, persistence, permissionHandler, ...). The same factory class is reached through createForShift and createForShifts from many places: ShiftPresenter2, RequestsPresenter, ShiftLookupTask, ShiftLoadTask, ShiftsViewModel, ShiftItemUpdater, LoadShiftDetailedItemUseCase and LoadOpenRequestDataUseCase. Together they use flags 2, 3, 4 and 6 as well as computed values. I am renaming the class to BaseShiftItemFactory. It is a pure rename, so the static factory methods, their arguments and the flag values stay as they are.

Adding a typealias or a deprecated subclass would keep two names for the same thing alive. Since every caller is in this codebase, I'd rather update the import and call site in each one. The class file itself also has to be renamed, and I still need to search for any leftover references in tests, reflection or comments. A test only needs the build to compile and existing shift-item tests to keep passing, because behaviour does not change.